When a DTF submission contains ten or more DatiFatturaBodyDTE or DatiFatturaBodyDTR blocks, the service sometimes removes the wrong nodes or leaves some behind. It is meant to remove them from the highest position down so that each removal does not shift the positions still waiting, but indexes such as "10" and "9" come out in the wrong order. Removal order needs to follow the true numeric positions, and malformed index values should surface as a service error rather than an unchecked crash.

Today coordDTE and coordDTR hold coordinate strings, one index or a pipe-separated outer|inner pair. They are sorted with Collections.reverseOrder(), which is plain string order reversed. The comment above the sort already admits that indexes of different lengths may not come out numerically. So "9" sorts ahead of "10", and a pair like "2|10" can land after "2|9". Once a lower position is removed first, every higher index still in the list points one node too far. That produces wrong deletions or misses as soon as a count reaches two digits.

I'll replace the string comparison with a static comparator that splits each string on "|" and compares the parts as integers, outer first, then inner, in descending order. If one string is a prefix of the other, the longer one sorts first. That puts a pair's inner entries ahead of the bare outer index, so deeper nodes go before their parent. Zero-padding the indexes where they are built would also work, but it ties correctness to formatting in another spot. A comparator keeps the ordering rule next to the sort. Parts are trimmed before Integer.parseInt in case stray spaces get in.

parseInt can throw NumberFormatException on an empty or non-numeric part. I'll add it to the existing multi-catch so it is wrapped in ServiceException like the other failures. I also need Comparator imported and the misleading comment corrected.

A test should check that "10" is removed before "9", that "2|10" comes before "2|9", and that "3|1" comes before "3". It should also check that a non-numeric coordinate ends up as a ServiceException.